The test backend gives products bare ids like "p4" or "s1_p2_m" that say nothing about which store sells them, and the ids are not guaranteed unique across stores. Products are now to be identified by their store plus the store's own id, joined with a hyphen (so store s3's "p4" becomes "s3-p4", and store s1's "s1_p2_m" becomes "s1-s1_p2_m"). The search filter tests still expect the old bare ids, so they will fail or pass for the wrong reasons. They should name products the new way, so they keep checking which products appear and in what order.

The search filter tests drive the results screen through sort, price, category, store and brand sheets. Most checks end with a list of product ids: `results.products(...)` waits for an expected list, and the assertion compares what comes back against that same list. Today those lists use bare ids such as "p4", "p5", "p3", "p1" and "s1_p2_m". The class comment and two test comments also name products by those ids, for example "cobalt" giving p4 at $24.99 and p5 at $149.99.

The ids are changing to carry their store: the store id, a hyphen, then the store's own id. The neighbouring suites confirm the shape. The product page test opens "s1-p1" and still reads its store as "s1". The variant test uses "s1-s1_p2_m" and "s1-s1_p2_l" for the socks and for the deep link. The plain search results tests expect "s3-p4" and "s3-p5" for "cobalt". So in this file p4 and p5 become s3-p4 and s3-p5, p3 becomes s2-p3, p1 becomes s1-p1, and s1_p2_m becomes s1-s1_p2_m. The store filter test already ties p3 to Beacon Books and p4 and p5 to Cobalt, and the prefixes match that.

One case is easy to get wrong: the socks' id already starts with "s1_". The rule is applied as is, not merged with that start, so it becomes "s1-s1_p2_m" and not "s1_p2_m" or "s1-p2_m". I'll copy the exact form the variant test uses. I won't add any helper in the test that builds the prefix from a store id. Spelling the full ids out keeps each expected list readable, and it checks the backend's actual output, not a rule the test repeats for itself.

Nothing about behaviour changes, so ordering and counts must stay as they are. Price high-to-low still puts the $149.99 product first. A 1–50 price range still keeps only the $24.99 one. A 1–10 range still matches nothing and shows the reset row. The Electronics category still drops the book. Picking Cobalt on the brands sheet, or Beacon Books on the stores sheet, still narrows the results as before, and Reset restores all three. The "o" query still returns five products across the three stores, in the same order, just with prefixed ids. The chip text "Stores (1)" and the sheet labels don't involve ids, so they stay. The paging test only changes its warm-up list.

I'll also update the comments that name products, so the documented "cobalt" prices and the "co" and "on" descriptions use the new ids. That way the prose doesn't disagree with the assertions. The other suites that reference product ids (variant selection, product detail, the two search results tests) need the same change together with this one. The fixture data, and anything that builds image URLs or droplist keys from ids, probably follows the same rule, so any remaining id strings in the test tree still need a look.

What the tests should pin down is unchanged in spirit: the exact ids, in order, after each filter or sort action. They now also implicitly check that search results carry the store-scoped ids. If the backend dropped the prefix again, or produced it in a different form, every one of these assertions would fail.